When a player shares coins from two devices at the same moment, for example 50 coins twice to the same receiver, one of the shares is lost. Both requests report success, yet the receiver's balance and the sender's winning balance each change as if only one share happened. Coins should never be created or lost this way: every successful share must add its full amount to the receiver and take its full amount from the sender, however many shares run at once. If the sender side fails after the receiver was credited, the receiver's credit should not stand.

Right now the share flow in ShareCoinsFragment reads the receiver's account, parses accountBalance into receiverAccountBalance, and adds sharingAmount on the client. It then writes that absolute number back with setValue. On success it writes senderAccountBalance minus sharingAmount into the sender's winningBalance, using a sender balance the fragment read earlier. These are read-modify-write sequences. Two shares running at once both read the same starting values, both compute their totals from them, and the later write overwrites the earlier one. One share quietly disappears on both sides. The outer listener also pulls the whole Accounts node just to check that accountNumber exists, which is wasteful and widens the window for stale reads.

The fix is to make each write a delta applied by the server, using ServerValue.increment(sharingAmount) on the receiver and ServerValue.increment(-sharingAmount) on the sender's winningBalance. Concurrent increments then add up no matter how they interleave. I could use runTransaction on each node instead, which the read-then-write shape suggests. But increment is atomic, needs no retry callback, and is enough because the writes only add or subtract. I also narrow the existence check to Accounts/accountNumber so it fetches one child. The inner listener still reads the receiver's balance into receiverAccountBalance. That value no longer feeds either write, so it is harmless, and I leave trimming it for later. The sender-side check against senderAccountBalance still relies on a client-read value, so two simultaneous shares could together overdraw the sender. That is a separate problem I won't pretend this solves.

There is one edge case. The receiver credit and the sender debit are two separate writes. If the receiver increment succeeds and the sender decrement fails, the receiver keeps coins nobody paid for. In that failure branch I issue a compensating increment of -sharingAmount on the receiver's accountBalance before showing the "Sharing Failed - Something went wrong (Sender)" toast. It is best effort, since the compensation itself could fail, but it closes the usual hole. A multi-path update would be stronger, and I may move to that later.

The test should open two wallets for the same player and fill in the same receiver and 50 coins on each. It should press both share buttons before either completes, let things settle, and then assert the player's stored winningBalance and the receiver's accountBalance. Both amounts must reflect both shares, showing neither was lost. Existing sharing-rule tests should keep passing unchanged.